The handwritten Moshi adapters across the codebase get their null and missing-field errors and the constructor marker from several different local helper objects, and the names vary by module: JsonUtil in jsonutil, JsonUtil or JsonSupport in jsonsupport, JsonFieldErrors. The PersonalityResponse adapter is one of them. These adapters should all rely on the same source that Moshi's own code-generated adapters use. That keeps error messages and the default-constructor lookup consistent, and it leaves one less set of duplicated helpers to maintain.

At present PersonalityResponseJsonAdapter imports jsonutil.JsonUtil. It calls JsonUtil.unexpectedNull when categories or motivations come back as explicit JSON null, and it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The other adapters do the same thing through the same JsonUtil or through differently named helpers. Moshi already provides these same functions in com.squareup.moshi.internal.Util. Its generated adapters use them, so I'll point every adapter at Util instead of adding yet another shared wrapper. I'm changing only the import and the qualifier. The call arguments, the mask logic and the trailing null in newInstance stay the same.

The important check is the constructor marker. The lookup only works if Util.DEFAULT_CONSTRUCTOR_MARKER resolves to the DefaultConstructorMarker class that Kotlin appends to the synthetic constructor, which is probably what the local helpers already did. Util lives in an internal package, so I still need to confirm it is reachable from each module at the Moshi version we use. Files that imported the functions by name just switch their imports. Once nothing references the old helper objects, they can probably be deleted, and I still need to confirm that. A test should deserialize a PersonalityResponse with one key missing, to exercise the defaults constructor. It should also cover an explicit null for categories, which should still raise a JsonDataException that names the field.